After the sort order is changed on the search results screen, scrolling down doesn't load the rest of the results properly. Pagination seems to carry over from the old order, so later pages of the newly sorted list go missing or come out wrong. After a re-sort, scrolling should page through the new order from the start, just as it does after a fresh search.

When the sort order changes, applySortOrder swaps in a new adapter, shows the loading dialog, sets pageNumber to 0 and runs a QuerySearchTask. The response handler only takes totalHits when pageNumber is 0, and fetchedCount grows by each page's hit count. The comment there says resetSearch puts fetchedCount back to 0 and applySortOrder doesn't. So after a re-sort, fetchedCount still holds the old order's count. The scroll-paging state probably carries over too: lastPageCount, pageLoadPending and hasMorePages. The scroll listener then works from stale numbers, and may decide nothing is left or compute the wrong next page.

The simplest fix is to start the paging state over in applySortOrder the same way resetSearch does. I'd reset fetchedCount and lastPageCount to 0 and set pageLoadPending and hasMorePages to true before the task starts. I'd rather not call resetSearch itself, since it may also clear the query or filters, and I still need to check that. Setting pageLoadPending to true should stop a scroll during the first load from firing a second request. The comment in the response handler needs updating to say both paths reset fetchedCount. A test should sort, then scroll down, and check that the next search asks for page 1 of the new order and that the grid ends up holding all hits.